When a user searches for one keyword and then quickly searches for a different one, the second search is silently ignored while the first request is still loading. Later the old results arrive and fill the list under the new keyword. A new search should always run and should replace any answer still pending for the previous keyword.

When the keyword changes, the search handler empties `projectList` and notifies the adapter, then sets `currentKeyword`. It then probably calls `initList(true)`. But `initList` only does anything when `httpRequest.isLoading()` is false. If the first search is still in flight, the new search is dropped. The old response then lands in a list the user believes belongs to the new keyword. The loading guard exists so that pull-to-load-more cannot fetch two pages at once. It was never meant to block a refresh.

I want to narrow the guard so it blocks only load-more. A refresh, where `clear` is true, goes ahead anyway. I also want the search handler to call `httpRequest.cancelRequest()` when the keyword changes, so the stale answer is dropped rather than merely raced. I need to check what `cancelRequest` actually does in the request class. It must stop the old callback from touching the list, and it must leave `isLoading()` in a sane state. If it doesn't, that class needs a change too.

Repeating the same keyword doesn't cancel anything. It refreshes while the old request may still be running, and I should look at whether its callback could then append duplicate rows. A test should start a search, switch to a different keyword before the response arrives, and assert that only the second keyword's results appear. It should also assert that load-more during an in-flight request still does nothing.